The other-sales entry screen is unreliable during normal use. The dealer-lookup dialog stays on screen after a network error. Picked state and city names are stored with spaces encoded as %20. Scanning a 15-digit IMEI sends the stock lookup twice. Image streams and cursors are left open. A gallery URI with no file path, a bad JSON reply from the serial-digit check, or a null response message can crash the screen. Every call also starts a new request queue that is never stopped. The screen should recover cleanly from these cases and save correct data.

Right now every network method on this screen, including stateVolly, cityVolly, pincodeVolly, the model, series, serial and IMEI calls, calls Volley.newRequestQueue(this). Each call spins up fresh worker threads and a cache, and nothing ever stops them. The spinners fire these calls on every selection, so a session can leave many queues running. I'll keep one lazily created queue per activity and stop it in onDestroy. A process-wide singleton would also work. I'm not adding one because the class already uses `this` as the context, and tying the queue's life to the activity keeps the change local. Each method still calls getCache().clear(), and on a shared queue that is harmless.

The state and city listeners have one variable doing two jobs. The name is encoded with %20 so it works in the cityUrl and pinCodeUrl query. That same encoded string is then stored in stateParam and cityParam, which are probably what gets submitted with the sale. I'll keep the encoded value for the URL and store the trimmed raw name as the parameter.

On scan results for imei1, the code sets the text and also calls getStockByIMEIVolly directly. The edit text's watcher is probably what already triggers the lookup once a full 15-digit value is entered, so a 15-digit scan fires two requests and two progress dialogs. I'll skip the direct call only when the length is exactly 15. Other lengths still get the explicit lookup, so no scan path loses its request. I need to confirm the watcher really uses 15 as its threshold.

For resources, the camera branches will open the content stream in a try-with-resources. The gallery branch will close imageStream after decoding. getRealPathFromURI will close its cursor in a finally block. Gallery URIs from document providers often have no DATA column, so getRealPathFromURI can throw there. I'll wrap that block so a failure only leaves `file` unset. The existing null check then colours the icon blue instead of crashing. One subtlety: if `file` still holds a previous image, the icon stays green. I'll leave that as it is.

Several callbacks compare against fields that may be null. That covers msg in the save task and status in the primary/secondary post-execute, so I'll flip both to constant-first equalsIgnoreCase. The serial-digit JSON catch rethrows as a RuntimeException and kills the app, so it will just log. The dealer error path never dismisses dealerDialog, so I'll dismiss it before showing the error box. The series-model parser appends into seriesModelArrayList without clearing it, so repeated selections duplicate entries. It will clear the list first. That clear runs in doInBackground, so I should check the adapter isn't reading the list at the same moment.

For tests, I want to check these cases:
- selecting "Andhra Pradesh" stores the plain name while the URL gets the encoded one;
- a 15-digit scan produces exactly one stock request, and a shorter scan still produces one;
- a dealer request error leaves no dialog showing;
- a null msg or status doesn't throw;
- selecting the same series twice yields a list without duplicates;
- a gallery URI with no DATA column leaves the screen alive;
- after onDestroy, the queue is stopped.